The printer dialog helper class does not build. Several of its fragment-bookkeeping methods, and its action-mode wrapper lookup, read and write fields and call methods on AndroidX fragment and appcompat classes that are only visible inside those libraries' own packages. Examples are a fragment's added flag, its who id, its retain-instance flag and child manager, a state manager's fragment, and a wrapper's wrapped mode. I want this class to compile against the libraries as they are, without changing what any of these methods return or record, so the receipt and printing screens keep working.

Right now this class keeps its own copy of fragment-store bookkeeping. The add path puts a fragment in the added list and then sets fragment.mAdded directly. findActiveFragment and getActiveFragments pull stateManager.fragment out of the active map held in secondary. findFragmentByWho compares who against fragment.mWho and, on a mismatch, searches fragment.mChildFragmentManager.fragmentStore recursively. makeActive and makeInactive key the map by mWho, and makeInactive casts quaternary to FragmentManagerViewModel to drop a retained fragment when mRetainInstance is set. The wrapper lookup compares wrapper.mWrappedObject to the mode by identity.

All of these members are package-private or restricted to the library's own package. Kotlin code in app.printing cannot see them, so the file fails to compile. Suppressing a lint warning is not enough, because Java package-private access is a real visibility error, not a lint check.

I can see two ways out. One is reflection: look up each field by name at run time. It is fragile and slow, and a missing field would only fail when the code runs. The other is a small helper placed in the same package as the members it touches, which compiles normally against them. The imports already reach into androidx.fragment.app and androidx.appcompat.view classes. So I will put one accessor object in androidx.fragment.app and one in androidx.appcompat.view. Each exposes narrow static operations: mark a fragment added, give a state manager's fragment, give a fragment's who, give its retain-instance flag, search its children by who, drop a retained fragment, and give a wrapper's wrapped object. This class then calls only those. The FragmentManagerViewModel import goes away, because the cast of quaternary moves inside the helper. That matters because the helper has to do the cast itself on whatever object it is passed. I should check what quaternary actually holds, since another getter here treats it as a Sink.

The behaviour must not move. makeActive still returns early when the who already maps to a live state manager, so the first manager stays. makeInactive still puts a null value under the who rather than removing the key. getActiveFragments must therefore keep reporting null entries for such keys, and findActiveFragment must keep returning null for them. findFragmentByWho keeps the non-null assertion on each active fragment. It also keeps falling back to the child search only on a mismatch, and it returns the first hit. The wrapper match stays an identity comparison, so one mode keeps mapping to one wrapper. The logging calls and their messages stay as they are.

Beyond the two new accessor files, I need to confirm the build accepts app sources declaring classes in these library packages, which is probably fine since they are the same module's sources. Other callers in the project that touch the same internals probably need the same treatment, and I should search for them.

A test should pin down several cases. After makeActive with two managers for the same who, the first one is still found. After makeInactive, getActiveFragments yields a null in that slot and findActiveFragment returns null. A retained fragment is removed from the view model. findFragmentByWho finds a fragment nested in a child manager. The add path leaves the fragment flagged as added.